The notifications screen breaks when stored notifications can't be read, for example if the notifications table is missing. The failure is meant to be ignored. Instead, the screen should still open and show the usual welcome entry, as it does when nothing is stored.

Right now `arrayList` in NotificationActivity is declared but never initialised. It only gets a value inside the try block that loads notifications from `dbHelper`. When that load throws, the catch swallows the exception and `arrayList` is still null. The code after it probably checks the list's size to decide whether to add the fixed welcome entry, or hands the list to the adapter. Either way a null list would throw and crash the screen, so "loading failures are ignored" isn't really true.

I could add null checks wherever the list is used after the try. The simpler fix is to start the field as an empty `ArrayList`. Then a failed load leaves an empty list, the existing "no stored notifications" path adds the welcome entry, and nothing downstream has to change. I'll update the catch comment to say this. A test should drop `notiTable`, start the activity again, and check that the first card's heading reads "Welcome".